The brush-switch listener, which toggles between the Chinese brush and Beautify pens, calls helpers on PenSettingLayout and on the pen data loader by names that no longer match what those classes provide. It probably no longer builds, and the toggle and advanced-colour selection stop working. The listener should call the current entry points and behave exactly as it does now.

Right now `onColorSelected` ends with `PenSettingLayout.applyAdvancedIndex`. `onToggled` first calls `PenSettingLayout.commitPenChange` and then looks up the Beautify or ChineseBrush pen with `penDataLoader.getPenIndex`. These names are out of step with the owner and loader. The loader's lookup by class path is `indexOfClassPath`. The other listeners (`PenColorListener`, `ColorChangeListener`, `AlphaChangeListener`) are moving to that name in the same pass, so this file has to follow. On PenSettingLayout, the advanced-index and commit helpers are reached as `access$13200` and `access$9800`. Those names are unclear, but they are what the layout offers. I could add `getPenIndex` back as an alias on the loader instead. That would leave two names for one lookup, so I'd rather fix the call sites consistently.

Behaviour must not move. The commit still happens before `selectedPenIndex` changes. Pens other than the Chinese brush and Beautify still ignore the toggle. Unchecking still resets `pendingAdvancedIndex` to -1. I should check that `indexOfClassPath` returns the same index, and the same -1 for a miss, as the old lookup. A test should toggle on and off and confirm that `selectedPenIndex` lands on the Beautify and ChineseBrush entries. It should also confirm that the pending advanced index is cleared only when the toggle is turned off.